The church description screen and its bubble components carry misspelled and oddly suffixed names. The address bubbles and texts are spelled "Chruch" instead of "Church", and the shared rounded bubble composable is called MessageBubble2 even though it is the only one of its kind. These names are confusing to read, hard to search for, and make the code look unfinished. Anyone working on this screen should find consistent, correctly spelled names, and what is drawn on screen should stay exactly the same.

Today the church description composable shows the selected church's bubbles in a LazyColumn: the about-us item, the address bubble, the distance bubble, the phone number bubble, and a landline bubble drawn straight with MessageBubble2. The address pieces are ChruchAddressBubble, ChruchAddressDistanceBubble, ChruchAddressText and ChruchAddressDistanceText. The two bubbles wrap their content in MessageBubble2, which is a Surface of full width with 4.dp padding, a 12.dp rounded shape, elevation 2.dp and the given color. The only thing wrong is the naming. The "Chruch" typo and the unexplained "2" suffix make the names look provisional.

I plan a pure rename: Chruch becomes Church in the four class names, and MessageBubble2 becomes MessageBubble. The classes are moving too, so their file names can follow the new spelling. Keeping old names as aliases or wrappers is an option, but it would leave the typo in place and add nothing. These are internal UI pieces, and every caller of them, including PhoneNumberBubble, can be updated at once. Signatures, colors (0xFF3F3F3F under the dark theme, white otherwise) and the modifier handling all stay as they are.

Everything that imports or calls the old names has to switch over: this screen, the two address bubbles, PhoneNumberBubble and the text classes. I still need to search the project for any other users of MessageBubble2 or the Chruch names, such as previews or other screens, so the build does not break. I also need to check that no other MessageBubble already exists in the view package. No behavior changes, so the compiler does the main checking. A screenshot or compose test of the description screen should show the same bubbles, including the distance bubble that stays visible even when its text is hidden.